The cashier page still pulls its payment-mode selector and its pay-channel view from the older `sdk.core` cashier packages, while the rest of the cashier lives under `app.pay`. It also reaches the selector's view through the unclear `getView3()`. The cashier page should use the app's own pay-channel views, so the pay flow stays in one place. Opening the mode-selection screen must work as it does today.

Today CashierPage imports PayModeSelectView and PayChannelView from `sdk.core.app.pay.cashier`. It keeps the selector in `modeSelector`, built with the page, `pageHost.getModeSelector()` and a PageCallback whose `onModeClick` does nothing. When the user switches mode, the page hides itself and sets the selected channel. It then clears `contentContainer` and adds `modeSelector.getView3()`. I want both types to come from the app's own packages: the main view from `app.pay.cashier.view.PayChannelView`, and the selector from the channel class in `app.pay.channel`. Both are named PayChannelView. Only one can be imported, so I import the cashier view for `payModeView` and write the selector's type fully qualified on the field and at construction. Renaming one class would touch more files than this one. The selector's accessor becomes `getRootView()`. I still need to check that the channel class keeps the same constructor arguments and offers `setSelectedChannel`. If that class turns out to be a View, `getRootView` would clash with Android's own method, so that needs a look. Any other users of the old `sdk.core` classes probably need the same move.

A test should pin down the mode-switch path. After choosing a channel, the page is hidden and the selector shows that channel. The container should then hold exactly the selector's root view. The voucher panel and its `applyVoucher` callback should stay wired as before.